Our UI tests click views with performClick(), which fires the listener even when the view is disabled, hidden or never laid out. A test can pass on a screen where a real user could not tap anything. Test clicks should only succeed where a real tap would.

Today the employee tests, such as the sales plan B (online and offline), timesheet and survey flows, call performClick() on buttons, cards and list rows. The harness's open() does the same. As far as I know, performClick() just invokes the click listener; it does not check enabled state, visibility or whether the view has any size on screen. The waitUntil guards on btnNext.isEnabled help, but nothing stops a test from tapping a control the user cannot reach. The row() helper measures and lays out the RecyclerView itself at 1080 wide, so rows exist even though nobody arranges the real layout.

I want one shared tap helper in the base harness rather than checks scattered through each test. Every call site, including open(), then routes through it. The helper should probably lay out the view hierarchy and refuse to click a view that is disabled, not shown or of zero size. With that in place, row() no longer needs its own measure and layout pass, though I must confirm that rows still appear in time. Stricter tapping may also expose real UI problems. The recipe checkout button probably needs its text colour set for each state so it stays readable, and that needs a look. Tests should pin down that a tap on a disabled or hidden view fails clearly. Nested targets, like cartButton inside a row or a view in a dialog, should still work.